Starting the engine through CldNvBaseManager's init with a null listener crashes a background thread once initialisation finishes, because reporting the result assumes a listener exists. Separately, isCoreInitOK() reports true even when appInit returned an error, so callers cannot trust it. A listener-less start should finish quietly, and isCoreInitOK() should be true only after a successful core init.

In CldEngine's init sequence, isCoreInitOK is set to true right after initCoreEX(), before result is checked. The existing comment admits this means it is true even when appInit returned non-zero. Later, reportInit() calls listener.onSuccess() or the failure path unconditionally, so a caller passing null to init ends with a NullPointerException on whatever thread runs the report. I'll make isCoreInitOK = result == 0 so the flag means what its name says, and have reportInit() return early when listener is null. Guarding only reportInit is narrower than null-checking every listener call. The progress calls appear to be guarded already, so I'd rather not wrap the listener in a no-op object. Other listener uses still need a look.

The test starts from a fresh data directory and calls CldNvBaseManager.getInstance().init with the Robolectric application and a null listener. It waits until isCoreInitOK() is true, then sleeps briefly so the report can run. It catches failures by installing a default uncaught-exception handler that collects into a CopyOnWriteArrayList, and restores the old handler in finally. It then asserts the list is empty. Because the flag is now success-only, the wait also proves appInit returned 0.